Across the app's list screens, including the actual-buy stock list, code switches `MultiStateView` between content and empty by passing bare integers (0 and 2). Readers must rely on comments to know which view each number means, and a wrong digit slips through unnoticed. The state switches should read by name, with no change in what users see or when.

Right now `ActualBuyFragment` calls `multiStateView.setViewState(2)` in two places. One is when `m_lookedstock_param` is empty after `getLookedStockMsg()`, where it shows "暂无最近浏览股票". The other is when the first page of results is empty. It calls `setViewState(0)` when page 1 has data. Other fragments and `CitySelectActivity` follow the same pattern, and some carry comments like "0: content state" or "State 2 is the empty view" just to explain the numbers. The cause is simply that magic numbers are passed to an int-based API.

I'll use `MultiStateView.VIEW_STATE_CONTENT` and `VIEW_STATE_EMPTY` instead of the literals. I need to confirm those constants exist and map to 0 and 2 before relying on them. Introducing a per-project helper or an enum would add indirection, and the view class already names its states. The change is mechanical, so every call site across the sweep must be updated consistently, including files not covered here, and any remaining `setViewState(` with a literal should be grepped out. Behaviour must not move: a test or manual check should confirm the empty hint and the content list still appear under the same page and data conditions.